The park, park-and-ride, ride-sharing, car-sharing and bike-sharing managers hand their places to the POI manager under bare integer categories (3, 4, 5, 6, 9). These numbers carry no meaning at the call site, and a wrong digit would silently file places under the wrong layer. Calls should name the POI category they mean, and each manager should keep landing in the same category as today.

Today ParkManager calls Contents.get().poiManager.add with 4 for park-and-ride, 9 for ride-sharing parks and 5 for parks. CarSharingStationManager uses 6, and BikeSharingStationManager uses 3. Only code comments such as "category 6" explain these numbers. I want each call to pass a named mode from the POI domain type instead: PARK_AND_RIDE, RIDE_SHARING_PARK, PARKS, CAR_SHARING and BIKES, imported from POI.POIMode. A new set of local int constants would also work, but they would just repeat the numbers in each manager. A type tied to POI keeps the meaning in one place, and the compiler can reject arbitrary ints.

poiManager.add has to accept the mode. Whether it gets an overload or a new signature still needs a look, as do any other callers that pass ints. The ride-sharing branch still clears with clear(9) right before adding, so that pairing needs checking. Each mode must resolve to the same category the old integer did, or places end up on the wrong layer. A test should pin that down: after each manager's load, its places appear under the same category as before.